PremiumBooleanCallback closes the premium dialog through a method called `m0()` on its host. The name is opaque, so readers can't tell that the dialog is being dismissed. The callback should close the dialog through a clearly named dismissal call, with the same behaviour in every branch.

PremiumBooleanCallback reacts to a boolean result for the premium dialog. In the confirmed path it grabs the PremiumViewModel, calls `host.m0()`, then forwards to the PremiumResultHandler based on its mode. The other two branches both mark the result handled, notify `onClosed()` on the listener, and then call `host.m0()`. The only job of `m0()` here seems to be closing the dialog, but the name says nothing about that. I want every one of the three call sites to use `host.dismiss()` so the intent is plain.

I'm keeping the call order as it is. In the confirmed branch, dismissal still happens before the handler is invoked. In the other two branches it still happens after `onClosed()`. That way the listener sees exactly what it saw before. I still need to confirm that `dismiss()` on the host does what `m0()` did, probably the standard dialog-fragment dismissal. I also need to look for other callers of `m0()`. A test should check that each branch closes the dialog, and that `onClosed` or the mode handler fires in the same order as before.